Subreddit counts never load. The number of subscribers, the number of active accounts and the comment-score-hide minutes always come out empty, even when the subreddit data has real numbers for them. They should hold the numbers reddit sends, and stay empty only when reddit sends null.

Right now `accountsActive`, `commentScoreHideMins` and `subscribers` are filled with `Integer.getInteger(thingData.getString(...))`. That does not parse the text. `Integer.getInteger` looks up a system property with that name. So the value read from the JSON is used as a property key, no such property exists, and the field ends up null almost every time. Swapping in `Integer.valueOf` on the string looks like the obvious fix, but reddit can send JSON null for these keys, `accounts_active` especially. Parsing the text of a null would then throw and, as the comment in the try block warns, leave every later field unset.

So I'll read each value with `thingData.get(key)`. If it is `JSONObject.NULL` I assign null, and otherwise I take `getInt(key)`, which handles numbers and numeric strings. A missing key still throws from `get`, so that behaviour stays as it is. The fields stay nullable Integers. A test should feed a subreddit with a numeric `subscribers` and check that the count comes through, and feed a null `accounts_active` and check it stays null while later fields such as `description` still load.